The mobile-banking fragment does not build cleanly against the rest of the app. It binds to the flexi-load screen's binding class instead of its own. It reaches framework and Kotlin runtime behaviour through helper names whose purpose is unclear. It imports types from packages that have moved. It also crashes when a selected gateway has a null option list.

The fragment should use its own layout binding and the standard lifecycle, view, resource and coroutine calls. Choosing a gateway with no option list should simply show no options instead of throwing.

Today `onCreateView` inflates `mbanking_fragment` but stores the views in a `FlexiLoadBinding`, which is the flexi-load screen's type. The binding is built from a chain of lookups through `c_2.e(view, id)`. Null checks go through `e_2.d`, `e_2.g` and `e_2.f`, and uninitialized-property failures through `e_2.l`. LiveData is observed with `.d(H(), …)`. The gateway load starts with `o0_2.g(n_2.l(viewModel), null, new GatewayLoader(viewModel, null), 3)`. Elsewhere the fragment calls `F()` for resources and `h0()` for a context. None of these names says what it does, and the other fragments in the app are moving to the generated `com.melritec.topup.databinding` classes and plain runtime calls. This one has to follow them, or it will not line up with those fragments' types and packages.

I'll swap each helper for the call it clearly performs. The view lookups become `view.findViewById` and the null checks become `Intrinsics.checkNotNull*`. Observing becomes `observe(getViewLifecycleOwner(), …)`, resources come from `getResources()` and the context from `requireContext()`. The load starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with an empty context and default start. The binding becomes `MbankingFragmentBinding`. I'm keeping the nested per-id lookup rather than switching to a single `bind(view)` call, so the thrown "Missing required view with ID" message still names the first view that was missing. Observing on the view lifecycle owner keeps the status and gateway observers tied to the view, and the load itself stays in the view model's scope as the comment there says.

The real defect is in `bindOptions`. The early branch treats a null `getOptions()` as "no selection" and sets `selectedOption` to null. The loop below it then calls `allOptions.iterator()` with no check, so a gateway whose option list is null throws right after all three buttons were hidden. I could return early when the list is null, but that would skip the closing `view.setBackground(...)` for the newly picked gateway. Iterating an empty iterator instead keeps the flow intact. The buttons stay hidden, nothing is checked, and the background still updates. That also makes the comment about the unchecked iteration wrong, so it goes.

Other files have to agree with this. The binding's loading bar field is `progressBar` in the new binding, not `loadingProgress`. `ErrorObserverListener` now lives in `app.dispatch`. `GatewayLoader` is constructed with just the view model, so its constructor probably needs checking to make sure the single-argument form exists and suits `launch`. `throwIndexOverflow` from `CollectionsKt` replaces the old overflow helper in the indexed loop.

For edge cases, a list with one or two options should still hide the unused buttons, and it should still check option1 and set `selectedOption` to the first entry. `onCheckedChanged` can fire while `optionSet` is null because the listener is attached before any gateway is bound, and its existing null checks on `gateway` still cover that. It now uses `requireContext()`, which throws if the fragment is detached. That is worth keeping in mind, since the toast only runs while the fragment is attached.

A test should bind a gateway whose `getOptions()` returns null and assert three things: no exception is thrown, all three radio buttons are `GONE`, and `selectedOption` is null. A second test should bind a gateway with two options and expect option1 checked and visible with the first name, option2 visible, option3 gone, and `selectedOption` equal to the first option. I'd also inflate a layout missing, say, `option_radio` and check that the exception names that id.